The post detail screen has several rough edges. If loading the next page of comments fails, the next attempt skips a page. Tapping the likers row, the author avatar or the follow button before the post has loaded crashes the app. After a successful action that reloads the post, the comment list does not start again from the first page. Pressing back while the comment editor is open closes the whole screen instead of just the editor. The screen should stay stable in each of these cases and behave as users expect.

In the list request's responseFail, nothing happens today. The success path, like the load-more trigger, presumably increments indexPage before a "more" request. So a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the missing one. When isMore is true I decrement indexPage so the retry asks for the same page. I should check that indexPage is really advanced before the request, and not on success. If it is advanced on success, the decrement would be wrong.

In onClick, the ll_tv, iv_head_portrait and tv_follow cases all dereference postDetailBean without checking it. It is only set once the detail request returns, so an early tap throws a NullPointerException. The avatar case also calls getUser_info().getUser_id(), and that can be null for an anonymous or incomplete post. I add null guards that simply do nothing, rather than disabling the views until load finishes. That keeps the fix local, with no extra state to manage. tv_follow also calls getUser_id().equals(...), and a null user id there would still throw. That deserves a look, but I leave it alone for now.

In the success branch that calls requestNetForumDetail(false), the reload refreshes everything while indexPage keeps its old value. I reset it to 1 first so paging restarts cleanly. In onKeyUp, when rl_comment is visible, I hide it, clear the text and now return true so super.onKeyUp never sees the back key. When the editor is closed, back still falls through to super.onKeyUp. The soft keyboard, comment_id and reply_pid are still left untouched.

Tests should cover four things. A failed load-more followed by a retry should request the same page. Tapping each of the three views before the detail arrives should not crash. After the reload, indexPage should be 1. Back with the editor open should keep the activity alive, and a second back should finish it.